Regex.findAll hands back an opaque helper type, and when the start index is out of range it only calls an unclear helper and then returns null. Callers should instead get a standard Kotlin sequence of matches, and a bad start index should fail with a clear exception.

Right now findAll wraps a DeferredAction(regex, 0, str) in m6.i, a type whose meaning is unclear. The failure branch passes a message assembled through androidx.room.b_2.n into l5.b_2.j and then returns null. That branch is unreachable today, because the start is always 0 and 0 is never greater than str.length(). Still, if the helper does not throw, the method silently yields null. Other classes are already moving off these helpers to kotlin.jvm.functions and kotlin.text.Regex, so this method should speak the same vocabulary.

I'll make the return type kotlin.sequences.Sequence. It is built with SequencesKt.generateSequence, using the DeferredAction as the seed Function0 and MatchNextFunction.Companion.getNEXT() as the step function. The failure branch will throw an IndexOutOfBoundsException with "Start index out of bounds: " and ", input length: ".

Callers of findAll that expect m6.i still need a look. A test should check that the matches of a given pattern come back in order, including on an empty string, and that iteration stops after the last match.